The offer page's price block shows the wrong main price. Next to the old price and the discount it shows the offer's minimum monthly price, not the offer's actual price. An offer the server sends at 12999, marked down from 14999 (13 %), should show 12999 as its price, with 14999 as the old price and 13 as the discount. Shoppers must see what the offer really costs.

In TabAllItemsAdapter, both places that fill a price view call bindPrices with item.offer.minMonthPrice as the main price. They pass item.offer.oldPrice and item.offer.percentDiscount next to it. One place is vPrice in the header row and the other is vPriceInfo further down. So the struck-through old price and the discount sit beside a monthly instalment figure, which makes no sense as a markdown. The fix is to pass item.offer.price in both calls. The monthly minimum may still belong somewhere on the page, such as a credit line, but not in the main price slot. Other screens that call bindPrices probably need a look to see whether they make the same mistake.

For the test, I extend the Job 6 offer test in OfferFragmentTest. The test already waits for the title "Nokta X5 6/128GB Black". It should then find the list driven by TabAllItemsAdapter inside TabAllFragment and take the row's R.id.v_price_info view. It checks text_price_main for "12999", text_old_price_main for "14999" and text_price_discount for "13". Currency signs, spaces and the percent sign could vary with formatting, so a small ShopAppTest helper compares only the digits. The helper returns "" when the view isn't shown, so a hidden old price or discount fails clearly rather than passing on stale text.